The course list screens sometimes crash or show wrong items. This happens when a network reply arrives after the fragment has left the screen, or when two requests overlap. The "Work" filter should only read the entries the response actually contains, and it should never throw once the view is gone.

Inside getcourse(), the response callback adds product into list, then walks indices 0 until list.size while reading product.get(index). A comment claims the two lists always have the same length because list was cleared first. That is false when requests overlap: both replies land in list, list grows past product, and product.get throws IndexOutOfBounds. So I bound the loop by product.size, which is what the body actually indexes. The callback also builds the GridLayoutManager with requireContext(). That throws IllegalStateException if the fragment is detached when the reply arrives. I'll take the context from binding.recylerFuture.context, the view being configured, instead.

The same pattern shows up in the Travel, Interests and HaveFun screens and the toast callbacks, so those get the same treatment. Whether binding itself is still valid after onDestroyView needs a separate look. A test should cover two overlapping responses where the second has fewer items than list holds (no crash, and only "Work" items from the current product). It should also cover a response delivered after detach.